The AtScale-to-ML conversion breaks or gives wrong output on some real projects. It throws null pointer errors when a key attribute, a level or an attribute has no properties block, when a perspective refers to a percentile measure that was pruned, or when a ranked relationship has no deeper relationship in its hierarchy. Metrics sometimes get pointed at the wrong model after models are renamed. Decile quantiles are never recognised as such. Conversion should finish on these projects and produce correct metric-to-model links, named quantiles and per-dimension relationship types.

Several separate faults share one theme: the code assumes data that legacy projects do not always have. In the rank handling, `lowestRelInHier` can return null, and the code then uses the result to carry join columns and the level name. When the lookup finds nothing, there is nothing to move the data onto. So I skip that relationship with `continue` and leave the others alone, rather than inventing a target.

The properties dereferences fail in the same way. `keyAK.getProperties()` and `level.getProperties()` are called directly. A key attribute or level with no properties block throws before the exclusion or partition-rank checks run. I guard both with a null check. A missing block then means "no exclusion" and "no rank", which is what the absent data implies. The visibility line has a second trap. It negates the result of `getPropBooleanValue("visible")`, and a missing value probably arrives as a null Boolean that fails on unboxing. The file already uses `isTrueDefaultFalse` for this pattern, so I switch to `isFalseDefaultTrue`. That probably treats an absent flag as visible, so the attribute is not hidden. I still need to check that helper's exact semantics. The perspective code has a matching case: `getMeasureTopLevelFromUUID` returns null for a percentile that has been pruned, even though `getMeasureFromUUID` still finds it. I hold the top-level measure in a local, add it only when it is non-null, and note why.

The metric rename is a logic error, not a crash. The code tests whether the new model name, lowercased, starts with the listed name. That matches much more than the old name. A metric listing "Sal", or listing "Sales" while another model is named "SalesExtra", would be switched to the wrong model. The rename appends ".model", so the exact relation is that the new name equals the old name plus ".model", ignoring case. I use `equalsIgnoreCase(modelName + ".model")` and reword the comment to describe that rule. The note about losing list order and merging duplicates still holds, so it stays.

The deciles branch never fires. It compares against a `Number[]` whose last element is the integer literal 1. `isEqualCollection` compares by equals, and an Integer 1 is never equal to a Double 1.0. A stored decile list therefore never matches. Making the array `Double[]` with 1.0 lines it up with the quartiles branch just above it.

In the dimension loop that copies a relationship per dimension, `found` is never reset for each dimension. I expect it is set inside the loop body. Once set for one dimension, it stays true for the later ones, so their handling is skipped or altered. Resetting it at the top of each iteration makes each dimension decide on its own. I should re-read how `found` is used after the loop, to be sure nothing downstream relied on the old carry-over.

Tests should cover these cases. Convert a project whose key attribute, level and attribute lack properties, and check it does not throw, attributes are not hidden and no rank is set. A perspective that references a pruned percentile should drop it quietly. A ranked relationship with no deeper relationship should be skipped. Metrics listing "sales" should map to "Sales.model", while a metric listing only a prefix, or a model whose name merely starts with the listed one, must keep its original reference. A stored list from 0.1 to 1.0 should become named "deciles". A dataset shared by several dimensions should give "snowflake" only to the target dimension and "embedded" to each of the others.